The store pages read their dictionaries (device names, store person types) from stored preferences. In the running app, nothing puts those dictionaries there any more once the main screen opens, so a store page opened after login can find them missing. Our store-screen test hides this by loading the dictionaries itself. The main screen should load and store them again, and the test should get them the way the real app does. The store detail page should also show the street and the house number on their own, next to the full address.

Today the store-screen test's setUp logs in with Harness.loginAs("13800000001") and then calls DictsLoader.load(Harness.app) directly. A comment there says this stands in for what the old main screen did before a store page opened. It then waits until DEVICE_NAME and STORE_PERSON_TYPE are non-empty in Harness.sp. So the test passes whether or not the real app ever stores those dictionaries, and a regression in the app goes unseen. The real fix belongs in MainActivity: its initData, which now only calls mViewModel.pushAnnouncement(), should also call DictsLoader.load(this). Then any path into the store pages through the main screen has the dictionaries ready.

With that in place, the test should stop calling the loader itself. Otherwise it would keep passing even if the main screen dropped the call again. I plan to have setUp start the main screen as the logged-in user through a harness helper, Harness.startMain, which I still need to check exists or add. I keep the existing waitFor on both dictionary keys, because the load probably finishes asynchronously and the store pages must not open before it does. The test then no longer needs the DictsLoader import, and the comment should say that the running app's main screen stores the dictionaries.

The detail page also gains two fields, a street and a house number, beside the full address. The layout and StoreDetailActivity need new views, store_detail_street and store_detail_house, filled from the store data. The detail assertion should pin their exact text for store 101: "科技园南路" and "8号". These sit right after the full address "科技园南路8号" and before the type "餐饮", and the expected list and the view-id list stay aligned one-to-one. All other expected values stay as they are, so a wrong split or a missing field fails with a clear mismatch.